The application object holds only the app-wide context and the parameters passed between activities, but the screens now expect more from it at startup. They need shared background thread pools, including one that runs tasks strictly in order, and a thread for reporting user actions. They also need the version name, version code, channel, debug flag and upgrade mode read once and available everywhere. Family-expiry notices should be handled, and the DLNA player's transport should be reachable app-wide. Without this, the base screen class and the upgrade and plug-in code have nothing to call.

Right now ApplicationEx sets the static app in onCreate and keeps a synchronized map for internal activity parameters, and that is all. The new BaseActivity forwards getSerialExecutor, getMainExecutor, getPicExcutor and getTransferExecutor to ApplicationEx.app. The new AppConfig says ApplicationEx fills the version, channel and flags from the package info and manifest meta-data. So the application has to own the executors and the startup configuration. The names are fixed by their callers, including the unclear "Excutor" spelling, so I keep them as they are rather than renaming and breaking BaseActivity.

For the pools I create one ExecutorService per purpose as final fields: a single-thread executor for serial work, a fixed pool of 4 for general work, 2 for non-transfer work, 3 for pictures and 2 for transfers. Separate pools keep a flood of thumbnail loads from starving transfers, and the reverse. The user-action reporter gets a lazily created HandlerThread behind a synchronized getter, so it costs nothing until first use and only ever makes one looper. One point needs a look: overriding getMainExecutor shadows the platform Context method that on newer Android is meant to run on the main thread. BaseActivity makes the same override. Any framework or library code that asks the application or an activity for its main executor would get a background pool. I document the override and will check whether anything relies on the platform meaning.

The configuration goes in a private loadConfig called in onCreate right after super.onCreate, before anything reads AppConfig. It takes processName from the package name, VERSION from versionName (an empty string when that is null) and INSTALL_VERSION from versionCode as text. It takes debugMode from FLAG_DEBUGGABLE and channelId from the UMENG_CHANNEL meta-data, set only when the bundle exists and the value is non-null. If the package lookup throws NameNotFoundException, the fields keep their defaults. authParamValue is assigned after the try, so it always equals whatever channelId ended up as, even if that is the empty default. The manifest probably needs to carry UMENG_CHANNEL for the channel to be anything but empty.

Order in onCreate matters after that. I register an ActivityTracker for lifecycle callbacks and initialize UpgradeModeManager. Only then do I set marketServiceEnabled to the negation of isUpgradeMode1, because the mode must be known first. Then YjApplication is initialized, and a FamilyExpireReceiver is registered on the LocalBroadcastManager for "com.android.smart.tv.cloud189.ACTION_FAMILY_EXPIRE". It is a local broadcast, so the sender has to use LocalBroadcastManager with exactly that action string, and that still needs checking wherever the expiry is detected. The receiver lives as long as the process, so it is never unregistered.

The static mAVTransport gives the DLNA player states one place to put the current transport. It needs the cling AVTransport type on the classpath. UpgradeModeManager, ActivityTracker, FamilyExpireReceiver and YjApplication all have to exist with the methods called here.

A test should pin down that loadConfig leaves channelId and authParamValue empty when there is no meta-data and sets both to the UMENG_CHANNEL value when it is present. It should check that a null versionName becomes an empty VERSION and that marketServiceEnabled is the inverse of isUpgradeMode1. For the threading, the serial executor should run submitted tasks in submission order. Repeated calls to getUserActionHandler should return the same handler, whose looper is not the main looper.